The application-wide component's generated wiring refers to its providers, injectors and null checks through short, unclear names such as i.a.a_2, e.a.g_2 and e.b.h_2.b. Nobody can tell what these calls do without tracing them elsewhere, which makes the injection graph hard to review and risky to change. I want this component to use the dependency-injection library's own public types and helpers, and the standard javax.inject provider type, under their real names. Every activity, fragment and dialog must still be injected exactly as it is now.

The component wires the whole application graph. Its fields hold providers for module builders, the view-model factory, the application, the settings DAO and the main view model. Each nested subcomponent factory null-checks its argument, then builds an injector. Every one of these holders is typed i.a.a_2<...>, and the null check is e.b.h_2.b(x). In CreateNewPatternActivityInjector, the support fragment injector is typed e.a.g_2 and built by e.a.h_2.a(factories, emptyMap). It is then handed to the activity through e.a.l.c_2.b and e.a.l.c_2.a. The fragment injectors pass their child injector through e.a.l.e_2.a. The names are unclear, but the calls fit well-known shapes. i.a.a_2 is used only through get() and wraps a single bound type, so it is a Provider. e.b.h_2.b is the factories' null check. A static that takes a factory map and an empty map and returns a fragment injector is DispatchingAndroidInjector_Factory.newInstance.

The mapping for the members-injection helpers needs the most care. I read e.a.l.c_2 as DaggerAppCompatActivity_MembersInjector. Its b receives supportFragmentInjector(), so it becomes injectSupportFragmentInjector. Its a receives frameworkFragmentInjector(), so it becomes injectFrameworkFragmentInjector. Swapping those two would not compile, because one parameter is DispatchingAndroidInjector over support fragments and the other over framework fragments, but matching them by the letter alone would still invite the mistake. So I match each call by the argument it receives, not by the letter. e.a.l.e_2.a takes a fragment plus the activity's support injector, which matches DaggerFragment_MembersInjector.injectChildFragmentInjector.

I could add thin local wrapper methods with readable names that delegate to the existing calls. That would leave two layers of indirection and keep the unclear types in every field signature. Referring to the library classes directly through imports is more honest. It costs nothing at runtime, and it matches what any reader familiar with the library expects to find. I add imports for DispatchingAndroidInjector, its _Factory, the two _MembersInjector classes, Preconditions and javax.inject.Provider. Fully qualified names inline would make these long lines worse.

The work is mechanical, but it has to be consistent across the whole file. That covers the top-level fields, every subcomponent factory's create method, and the provider fields inside BrowserActivityComponent for the gallery, background, config, vault-list, call-blocker, vault-media and vault-folder fragment factories. The dialog factories, for BlockListDialog, DatabaseEntryDialog, FolderPickerDialog, BrowserDialog, ProgressDialog, ConfirmDialog and InputDialog, only change their null check. The BaseActivityInjector and BaseFragmentInjector calls that inject the view-model factory stay as they are. Their cast to androidx.lifecycle.z.b_2 is a separate naming question outside this pass. I need to confirm that the declared return types of methods such as androidInjectorFactories() and frameworkFragmentInjector() still line up with the new field and parameter types. I also need to check that any remaining i.a.a_2 or e.* references elsewhere in the file are converted too. A half-converted file would not compile, because the provider generics would then disagree.

On edge cases, Preconditions.checkNotNull must keep its current behaviour of throwing on a null instance and not quietly accepting it. Provider.get() must keep the current scoping of whatever instance sits behind each field. Since I am only retyping references, neither should change. But I still need to confirm that the provider instances assigned during initialization actually implement javax.inject.Provider.

For testing, compilation is the first gate. Beyond that, a test should launch CreateNewPatternActivity and assert two things: its support fragment injector and its framework fragment injector are non-null, and they are distinct dispatchers. That guards against swapping them. A second test should attach a fragment under BrowserActivity, such as VaultListFragment or CallBlockerFragment, and check that both its child fragment injector and its view-model factory were set. It should also confirm that creating a dialog subcomponent with null still throws.